In the video manager's drafts tab, the list still tries to load more items when the user scrolls to the bottom, even though drafts are not paged. After a movie is deleted, the previous selection sticks around. Both should behave correctly.

In the draft branch the fragment creates an UploadVideoAdapter over draftList with a three-column GridLayoutManager. It leaves the recyclerView's load-more behaviour as it was, so scrolling to the end can probably show a loading footer or fire the load-more callback for a local list that has no further pages. I switch it off with setLoadingMoreEnabled(false) on that branch only. The other branch probably pages from the server and keeps load-more on. Pull-to-refresh through refreshLayout stays as it is.

In the delete handler, the loop finds the entry whose getMovieId() equals microID, removes it from movieList and calls notifyDataSetChanged. selectedIndex is never updated there, so it can point at a removed row or at whatever item shifts into that slot. I reset it to -1 right after the removal. Shifting the index instead would be fragile. Other places that read selectedIndex still need a check that they accept -1 as "nothing selected". A test should cover deleting the selected movie and then acting on the selection, and scrolling the drafts grid to the end with no load-more triggered.